The monitor's TableView still prints through the printing helper in the old GUI framework table package. The table-printing support now lives in the app UI widgets package, so TableView should use that and stop depending on the old framework.

Right now clearData in TableView gets a PrinterJob, makes a TablePrinter from com.cisco.gui.framework.components.table, sets it as the job's printable and calls configure(table, title, null). If the print dialog is accepted it prints. The printing helper has moved to com.cisco.app.ui.widgets.table as TablePrintable, and its setup method there is prepare rather than configure. So this class needs to point at that type and method to keep building against the current widget library.

I am keeping the flow as it is: same PrinterJob, same arguments (table, title, null), same dialog check and try around print. Only the import, the type and the method name change. Other callers of TablePrinter probably need the same update, so I should search the project for them. A manual print from this view should confirm that prepare lays out the table and title the way configure did.